The screen that shows "this week" and "earlier" activities and pending follow requests no longer builds. The view models and response wrapper it uses now expose their observables, payload and response code as Kotlin properties, not getter methods. The fragment still calls the old getters, so the module does not compile. Please update it to use the new accessors. Its behaviour must stay exactly as it is: the same rows, section headers, follow-request summary, empty-state message and error handling. Other fragments in the app need the same kind of update.

Right now `observeViewModel` reads the activities stream through `viewModel.getMyActivitiesObservable()` and the follow/unfollow stream through `homeViewModel.getFollowUnFollowObservable()`. Inside the observers it reaches the payload with `resource.data?.getObject()` and the error code with `resource.data?.getCode()`. The same pattern appears in `PendingPostFragment`, `CBPDonationFragment` and `ProfileFragment`. Those fragments are moving to property access, such as `cbpFeedObservable`, `` `object` ``, `code` and `userToken = ...`. So the accessors on the view models and on the response wrapper are now properties, and the method-call form no longer resolves.

The fix is to switch every call site in this fragment to property syntax. The observables become `myActivitiesObservable` and `followUnFollowObservable`. The payload becomes `` resource.data?.`object` ``, and the error code becomes `resource.data?.code`. `object` is a Kotlin keyword, so the property has to be written with backticks. I could add getter-style wrapper functions back onto the models instead, so the fragments stay untouched. That would leave two ways to read the same value and go against the direction the other fragments are already taking, so I won't do it.

The logic around these reads must not move, and I want to keep every null check and `!!` exactly where it is. `myActivitiesModel` is still assigned before the header views can be tapped, because `onClick` passes its followings on to the follow request screen. `array.clear()` still runs before the rebuild, so repeated loads don't duplicate rows. The follow-request header still shows only the first following's `profilePic` on the media prefix, and `followRequestSize` still holds the full count. Each non-empty section still gets a `MyActivitiesHeaderModel` before its items, with this week ahead of earlier. The empty message still appears only when `array` is empty and `followings` is empty.

Nullability needs care. In `CBPDonationFragment` the `csodata` list now needs `filterNotNull()` before `addAll`, which suggests some collection element types became nullable in the new property form. Here I'm passing `weeklyActivities` and `earlierActivities` straight into `addAll`, and calling `isEmpty()` on `followings` after `!!` on the object. I need to check those declared types. If they are lists of nullable elements, the same filtering is needed. If `followings` itself became nullable, the final empty check would need adjusting. I'm assuming they are non-null lists, and the compiler will confirm it.

Beyond this file, every other caller of these getters across the project has to move too: fragments, adapters (`adapter.fragment = this` in place of `setFragment`), and the input objects' `userToken`. The module only builds once all of them are converted. The observable properties are still nullable, so `?.observe` stays.

A test should pin down that behaviour is unchanged. Two weekly and three earlier items give seven rows: two headers plus five items. A payload with both sections empty and no followings shows `no_data_found` with `tvNoResult` visible. A non-empty followings list sets `followRequestSize` to its size. A second successful load replaces the rows instead of appending. An ERROR resource forwards `data.code` to `handleError`. In the follow/unfollow observer, ERROR still toasts the message and forwards `code` the same way.